PersonListenerHelper registers for and dispatches on bare integer event codes: 1 and 2 under "choose_game", 3 and 4 under "person_other". Nothing in the file says what these numbers mean. They also have to agree with the codes that the posting side uses in other modules, and nothing checks that. Anyone changing a code in one place can quietly break this listener. The wanted outcome is that each code this helper observes and switches on is named by the meaning it has in its owning module. Runtime behaviour stays exactly the same.

Today PersonListenerHelper calls EventCenter.addObserver for "choose_game" with the literals 1 and 2, and for "person_other" with 3 and 4. In its Observer callback it switches on event.what using the same literals. For follow/unfollow the posting side is PersonRelationManager. It posts "person_other" with 3 after a follow and 4 after an unfollow, and a comment there explains the pairing. That agreement is held together only by matching magic numbers in separate classes. The choose-game codes belong to the add-game module, so their meaning is even harder to see from here.

My plan is to point at the constants the owning modules expose instead of defining local ones. For person_other those are PersonalEventConstant.PersonCenter.WHAT_FOLLOW_USER and WHAT_CANNCEL_FOLLOW_USER. For choose_game they are ChooseGameConstant.ChooseGame.WHAT_CHOOSE_GAME_SUCESS and WHAT_UNCHOOSE_GAME_SUCESS. Private constants in this helper would still duplicate the values and drift the same way. Sharing the publisher's constant makes a mismatch much less likely. The misspellings in those names are unclear but already established, so I keep them rather than rename. Because the values are used as switch case labels, the constants must be compile-time int constants, meaning final primitives initialized with constant expressions. Otherwise the case labels won't compile. I should confirm that, and that each value is still 1, 2, 3 or 4, so behaviour doesn't shift.

The same clean-up is going on in PersonRelationManager, PersonInfoController, SettingsController and the person-center activities. Each has to import PersonalEventConstant and use the same names on both the post and the observe side. The "login_manager" registration in PersonInfoController still uses raw codes and probably needs a look later. The unchecked (long) cast on event.params[0] is left as it is. A test should post each named constant under its source and check that the helper reaches the matching follow, unfollow, choose or unchoose branch with the given id. It should also check that an unregistered code is ignored.